Turning a camera image into an Android Bitmap is broken. Every path that builds a bitmap, whether the image is already RGBA32, RGB24, or another format that gets converted first, and also the scaled or test bitmap helper, takes the pixel buffer from the native layer as bytes. It then hands that buffer to Bitmap.createBitmap, which expects one packed colour value per pixel. The pixel data should come back in a form that can build an ARGB_8888 bitmap directly, so images can be shown and saved correctly.

Each bitmap path in SCameraImage ends the same way. The image is converted to FORMAT_RGBA32 if needed, SCameraImageInterface.nativeGetArgb fills a byte[], and that array goes to Bitmap.createBitmap with mWidth and mHeight (or testwidth and testheight) and ARGB_8888. The problem is that Bitmap.createBitmap takes an int[] of colours, one int per pixel. A byte[] has the wrong element type, and its length is four times the pixel count. These calls don't line up with the framework API, so the bitmap can't be built from this buffer as it stands.

I'll make nativeGetArgb return int[] and keep all four call sites otherwise the same. The conversion chain and the nativeDeleteSIImage cleanup stay where they are. Another option would be to keep byte[] and repack it in Java, either by hand or with copyPixelsFromBuffer on a ByteBuffer. That adds a copy per frame and makes the RGBA-versus-ARGB byte order a Java concern in four places. Having the native side produce packed 0xAARRGGBB ints puts the channel order in one spot.

Other code has to follow. The declaration in SCameraImageInterface must become int[]. The JNI implementation must allocate and return a jintArray of width times height entries. Its packing has to place alpha, red, green and blue in the bits ARGB_8888 expects, and I still need to check how the native RGBA32 buffer is laid out before I write that. An edge case to keep in mind is dimensions that don't match the native buffer, since createBitmap throws if the array is too short. A test should convert a small image with known, distinct channel values in each path, RGBA32, RGB24 and a YUV format, then check the size and specific getPixel values, so that a swapped channel order is caught.